The shop list screen no longer builds against the current shared base and extension libraries. The shop-info manager and activity-id holders are now plain singletons, several helpers have moved packages, and the filter and analytics interfaces changed their signatures. The popup and status-bar helpers it uses have also changed. Sibling shop-creation screens are being ported the same way. I want this screen to compile and work on the current APIs with exactly today's behaviour. That covers filtering, refresh, error display, event-driven exit and the logout prompt, because shop switching is a core path for merchants.

Today the shop list screen is written against older APIs. It reaches ShopInfoManager and ActivityIds through an `instance` accessor and imports jumpDefault, jumpNext and addNetObserver from packages that have moved. It opens the debug filter with PopupDialogBuilder's input dialog and pads the top layout with StatusBarUtils.setTopPadding. It overrides isFilterAvailable as a function and returns analytics properties typed as Array<Pair<String, Any>>. It also takes a nullable Event in onEvent. The sibling screens I'm porting alongside it already move to object-style ActivityIds and a non-null onEvent, so this file has to follow the same contracts or the module won't build.

Most of the fixes are mechanical. ShopInfoManager.isAvailable() and ActivityIds.shopInfoHash are read directly on the objects. The bridge and net-observer imports point to their new homes. The top padding goes through app.ext2's applyStatusBarPadding, which the other shop screens also use, while setLightStatusBar stays as it is. The FilterProvider override becomes a val with a getter that keeps the same negation of availability. The property array widens to Any? to match SensorScreenTracker, and the values stay the same. Because onEvent now gets a non-null Event, the safe call on event.code goes away. Nothing else in that branch changes: jumpNext plus finish when a shop is available, the retry path otherwise.

For the filter dialog I'm switching to XPopup.Builder(...).asInputConfirm. Its second argument is the content text, which I pass as null so the title and hint read as they do now. The callback body must stay the same. Blank input still falls back to "3482" rather than listing every shop, since that default is what the title advertises. I'm not building a custom dialog, because XPopup is already the popup library the codebase uses elsewhere, and a custom dialog would only add surface.

The refresh calls are currently the unclear single-letter names q() and Y() on SmartRefreshLayout. In context they end the refresh and trigger a new one, so I'll use the library's named finishRefresh() and autoRefresh(). autoRefresh stays inside the goShopMainPage callback, and finishRefresh runs in both the success and the exception observer. That way the spinner never hangs if loading fails.

The presenter's LiveData fields are now getShopListSuccessLA and getShopListExceptionLA, and the exception object exposes code instead of errorCode. I need to check that the presenter really declares those names and that the exception type carries errorMessage unchanged. The exception branch keeps its split: stateViewError only when the adapter is empty, otherwise just a message, so a failed refresh doesn't wipe loaded shops. ShopCreateActivity now reads ShopListActivity.shopCount as a property. I should confirm that the companion exposes it that way and that the success observer still writes to it.

A test should pin down several behaviours. A blank filter entry filters on "3482". A success result fills the list and ends the refresh. An exception with loaded data shows only a message, while one with an empty list shows the error state with code and errorMessage. A shopInfoHash event leaves the screen only when ShopInfoManager reports a shop. Back press finishes when a shop is available and otherwise shows the logout confirmation. isFilterAvailable should be true exactly when no shop is available.